The binding classes assign view visibility as bare integers. Most of these are the placeholder 0s in the branches where the dirty mask is clear, and a few are the 0/8 values in ternaries. A reader has to remember that 0 means visible and 8 means gone, and the placeholders look like real values. I want every visibility assignment in these bindings to use the named View constants, with no change in behaviour, so the code reads plainly and matches the existing ternaries.

In FragmentGbpCnyDetailsNotPayBindingImpl, the computed branches already use the constants, for example `viewModelOrderNotHasPayReceipt ? View.VISIBLE : View.GONE` for `llBtmVisibility`. The else branches still reset `llBtmVisibility`, `mboundView1Visibility` and `viewModelGetProvideCurrencyIsNotGbpOrEurViewVISIBLEViewGONE` to a bare 0. They look like a different kind of value, but 0 is View.VISIBLE, so writing View.VISIBLE is the same value, only named. Nothing at runtime changes. The other bindings have the same pattern: placeholder zeros, plus literal 0/8 ternaries in places like RateRecordBindingImpl, ChargeOrderDetailBindingImpl and SelectReceiveMethodBindingImpl.

I only touch integers that really are visibility values. Fields like `subtitleRightColor = 0`, `alphaEdit = 0.0F` and `viewModelCurrentStepGetValueSafeUnbox = 0` stay as they are, because they are not visibility, and renaming them would be wrong. For the placeholders, my reading is that the matching setters sit under the same dirty mask, so the value is probably never applied. Some nearby comments say so, but I still need to check each file. Either way, View.VISIBLE keeps the old value, so even a placeholder that does get applied behaves the same. Where a comment explains that 0 and 8 mean VISIBLE and GONE, it becomes redundant, but I can leave it.

Each file that uses View also needs View imported. The existing View.VISIBLE references in this file suggest that is already covered here, but I should confirm it in the other files. Nothing new needs testing. Existing binding tests, or a quick check that views still show and hide on the same model states, should pass unchanged.